The nested event type in WeatherCache has been renamed from WeatherCacheChangeEvent to WeatherChangeEvent. ForecastWeather still refers to the old name, so it no longer compiles. ForecastWeather needs to react to cache changes exactly as it did before, using the new name.

ForecastWeather keeps a cacheChangeListener, an ObjectEventListener typed on WeatherCache.WeatherCacheChangeEvent. Its onEvent passes the event on to onCacheChanged. That function checks it is on the scheduler thread, casts the generic Event back to WeatherCacheChangeEvent, and reads resolvedId from it. The cast, the listener's type parameter and its onEvent parameter type are the only places in this file that name the event type. All three break now that the event is called WeatherChangeEvent. The fix is a straight rename at those three places. I am not adding a type alias for the old name, because that would leave two names for one event.

I am assuming the renamed event still has resolvedId. I need to check that in WeatherCache. I also need to search the rest of the project for other uses of the old name. The move of ProviderRef into app.measure is a separate import fix elsewhere and does not touch this file. A test should fire a WeatherCache change event and confirm that onCacheChanged gets the expected resolvedId. It should also confirm that events arriving after stop are still dropped.